The third tutorial overlay does not behave properly. Tapping the highlighted icon should close the overlay, but it probably never does. The popup panel may not appear at all. The highlighted icon should also sit above the backdrop and respond to taps. Without this, a player can get stuck behind the overlay during the tutorial.

In `onNodeEvent`, the overlay dismisses only when event 306 arrives and `source.getTarget()` equals `this.highlight.getHandle()`. Event 306 probably carries the originating node's id as an int, not a target handle, so this comparison likely never matches and `dismiss()` is never called. I will compare `source.getInt()` against `highlight.getId()` instead. In build, the highlight's parent gets raised two layers above the scene. The icon itself is only marked `setHighlighted` and `setRaised`, which probably do nothing to make it accept input. Since the dismiss path depends on the icon firing 306, I will make it `setInteractive(true)` and use the plain `getParent()` accessor for the layer change.

The panel is scaled to zero and animated after a 0.4 second delay, but nothing here makes it visible first. `setScaleAroundCenter(true)` does not do that, so I will call `setVisible(true)` instead. The comment expects scaling around the centre, so I need to check whether that pivot is still set elsewhere. The null-highlight case stays guarded. A test should fire event 306 from the highlight and expect a dismiss, fire it from a different node and expect none, and check that the panel is visible and animates in.